The back, search and create icon buttons in the channel screen header each build their semantics modifier by casting a cached action object to an unclearly named type before passing it to Semantics.merge. The cast should use the clearly named single-argument action type, so the header's semantics code reads consistently and matches what Semantics.merge expects. Runtime behaviour should not change.

In the header section of ChannelScreens, each of the three icon buttons (back, search, create) follows the same pattern. It reuses or creates a MultiActionFunction with indices 12, 13 and 14, stores it through composer.k0, and casts it to oa1 when merging it with modifierBase via Semantics.merge. The resulting UiModifier then goes to Buttons.iconButton together with the click handler cast to CallActions. The oa1 name tells a reader nothing. The cast target that describes a one-argument action is Action1, so I am switching all three casts to that type.

I keep it to the three casts at these call sites and leave the MultiActionFunction construction, the remember/k0 caching and the iconButton arguments alone. I still need to confirm that Semantics.merge accepts Action1 and that MultiActionFunction implements it. Otherwise the change would either fail to compile or throw a ClassCastException when these branches run. It is also worth checking for other oa1 casts into Semantics.merge elsewhere, so the naming stays consistent. A test should render the header with back, search and create visible and assert the merged semantics are still applied to each button.